The view binding for VideosFragmentTwo still depends on helper classes from the `unnamed` package: `ViewFinder` for view lookups and `SafeClickListener` for the path click. The other binding classes in the app, such as the ones for DownloadView and PopupDownloadsView, are being moved onto ButterKnife's own internal helpers. This fragment should match them, so that all generated-style bindings rely on the library the project already uses for `Unbinder`, rather than on a separate helper layer. Behaviour must not change: the same required views, error descriptions and debounced click to `onViewPath`.

Right now the binding constructor finds seven fields through `ViewFinder.findRequiredViewAsType`: the progress bar, the empty text, the recycler view, the native-ads frame, the AdView, the path icon and the path text. Each call passes the id, a "field '...'" description and the expected class. It then finds `ll_path` with `ViewFinder.findRequiredView`, stores it in `llPath`, and attaches an anonymous `SafeClickListener` whose `doClick` calls `target.onViewPath()`. The class already implements `butterknife.Unbinder`, so the fragment's `ButterKnife.bind(this, view)` and `unbinder.unbind()` go through ButterKnife in any case. Only the lookup and click helpers come from the separate `unnamed` package.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is the same pair the sibling bindings are switching to. I could keep the `unnamed` helpers and write thin delegates instead, but that keeps two parallel APIs alive for the same job. The call shapes already line up: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`. The listener also needs to be overridden through `doClick(View)`. So this is a swap of imports and receivers, and the ids, description strings and classes stay exactly as they are. Those description strings end up in the failure message when a view is missing, so I keep them word for word.

There are a few things to watch. `DebouncingOnClickListener` has to expose `doClick` with the same signature as the current `doClick(View v)`, or the `@Override` will not compile. Its debounce behaviour probably matches `SafeClickListener`, but that needs a look. The `unbind()` method and any field clearing further down the class should be checked for leftover `unnamed` references. It is also worth checking whether anything else still imports `ViewFinder` or `SafeClickListener` before those helpers go away. The ButterKnife version in the build must ship these internal classes.

A test should inflate `fragment_videos`, bind it, and assert that each field is non-null and of the right type. It should check that a layout missing one id fails with a message naming that field. Finally, it should confirm that a click on `ll_path` calls `onViewPath` once, and that a rapid double click is still debounced.